When the app's database version is bumped, the upgrade is meant to drop the vehicles and service history tables and recreate them empty. Today it fails instead, so existing installs can break on update. A database upgrade should leave both tables present and empty.

In onUpgrade on MySQLiteHelper, the code builds each drop statement by joining "DROP TABLE IF EXISTS" directly to TABLE_VEHICLES and TABLE_SERVICE_HISTORY. There is no space at the join, so the keyword EXISTS runs into the table name. SQLite sees a single malformed token and throws a syntax error on the first execSQL. onCreate is never reached, the old tables stay behind, and the upgrade fails.

The fix is to put a trailing space inside each literal so the statement reads correctly. I am keeping the plain string concatenation rather than restructuring the upgrade path, since the intent, dropping everything and calling onCreate, is already right. A test should put a service history row in place, call onUpgrade on a writable database from version 1 to 2, close the helper, and then assert that both the history for a vehicle and the vehicle rows come back empty. That proves both drops ran and onCreate recreated the tables.